Dialog creation is inconsistent across the app. Callers build the same prompt dialogs in different ways, some through `PromptDialog.factory.newInstance`, others through `factory.create`. Every call site should create these dialogs one uniform way, so the code reads consistently and the factory indirection no longer leaks into view models and activities.

In this view model, `saveCommand` checks `pc.name`, `pc.insuredAmount`, `pc.insuredYears` and `pc.paymentYears` in that order. The first one that is blank after trimming gets a prompt, which it builds with `PromptDialog.factory.newInstance(message, "确定")` and passes to `showDialog` with the tag "err" before returning. Other places reach the same dialogs through `factory.create` instead. The project therefore has two spellings for one operation, and every caller depends on the factory object.

I am switching these calls to a direct `PromptDialog.create(message, "确定")`, the same form other screens use for `PromptDialog` and `PromptDialog3`. The messages, the "err" tag, the check order and the early returns all stay exactly as they are, so users should see no difference. Every other caller of the factory form needs the same update. I still need to check whether anything else references `factory` before I remove it. A test should confirm that each blank field still shows its own message and stops the save.